In the Weibo card editor, after I pick a status from the list and close the status box, reopening the box shows no status list, so I cannot switch to another status. The list should appear again whenever statuses have already been loaded.

When the status box opens, the activity hides textView_status_info and linearLayout_status_result and shows linearLayout_status_link. It never makes jRecyclerView_status visible again, though. Picking a row probably hides the recycler view as part of completing the selection. On the next open the adapter still holds the loaded statuses, but the list stays hidden. The user then only gets the link field and cannot pick a different status without going through that field.

The fix is to make the recycler view visible in that same open branch when weiboStatusAdapter.getItemCount() is greater than zero. If the adapter is empty, the list is not forced visible. I would rather gate on the item count than re-fetch statuses, since the data is already there. The existing focus handling when nothing is selected stays as it is. For the test, I log in with an account that has statuses and select row 1. Then I complete, reopen, and assert the list is shown. Finally I pick row 0 and check that the summary text changes to that status.